Immutable destination settings do not come back correctly when they are read from the settings XML. The key identifies itself with a class name in the wrong package, so on reading it is not rebuilt as the immutable-settings type. Even when it is rebuilt, restoring the credentials marks the settings as changed although the user changed nothing. The class also still refers to the settings library's old single-letter types, which now have readable names. A write-then-read round trip should return the same settings, with plain-text credentials, and report nothing as modified.

Today the constructor passes "com.ixdaria.obx.cxp.cpf.policy.values.others.ImmutableSettings" to Key as its ID, but the class lives in the destination package. Key's contract is that a sub-key is read as an instance of the class its ID names, if there is one with a no-argument constructor, and otherwise as a plain Key. With the wrong package in the ID, reading probably falls back to a plain Key. Then postRead never runs, the stored credential text is never converted back, and callers holding the parent get no ImmutableSettings at all. The fix is to make the ID match the real fully qualified name, following the convention that a key's ID is its class name.

The second problem is in postRead. It reads the five stored credential strings (the obs delete token, access key, secret key, app key and key id), converts each with User.convert, and puts the results back through the one-argument setters. Key tracks isModified, which means a value was changed with save since the key was built or read. The one-argument setters probably save, so every read flags the settings as modified. The constructor already calls setImmutable(isImmutable, false), so the two-argument form with save off is the existing way to set a value without saving. I'll use it for all five setters in postRead and make sure each of the five string setters has that overload. Putting the values straight into the map would also avoid the flag, but it would bypass whatever the setters do, so I'd rather not. I'll also reword the comment so it says the replacement happens without a save.

The rest is renaming. The settings library now gives its types readable names: g becomes IKey, q becomes ValueAccessException, v becomes StringValue, and w becomes KeyValue. Every catch in the getters changes to ValueAccessException, and each getter keeps its fallback: false, -1, or "". postRead declares ValueAccessException. copy and copy_2 take IKey, copy returns ImmutableSettings and copy_2 returns IKey, and copy keeps its null and type checks. writeValue takes a KeyValue and tests for StringValue before reading the name.

The edge cases in writeValue stay as they are. Anything that is not a StringValue gets a null name and goes to the parent unchanged, and so does any name outside the five credential keys. For a credential key, the text is converted and a new StringValue is built from the original's visibility, attributes, inherit flag, read-only flag, alias and comment. I need to confirm that this constructor's argument order matches the old one, and it does: name, visible, attributes, inheritParentAttribs, readOnly, valueAlias, comment, value. The in-memory value stays plain text.

One thing needs a look. Settings already saved to disk carry the old "others" ID in their key name. Whether those still load as this type depends on how the parent looks up sub-keys, so old files may need a migration or an alias.

A test should write an ImmutableSettings with known credentials and read it back. It should check three things: the result is an ImmutableSettings, its getters return the original plain text, and isModified is false. It should also check that the written element holds the converted text, not the plain credentials, and that a non-credential value such as the immutable flag is written unchanged.